The admin report screens (reports overview, employee count, remaining days, job positions) cannot get their view models from Hilt, so none of them can be built with their injected interactors. Each should be created by the Hilt view-model factory. The reports screen should also keep showing its specific error bundles, with the status code passed in under the field name the error model now uses.

ReportsViewModel, EmployeeCountViewModel, RemainingDaysViewModel and JobPositionViewModel each have an @Inject constructor but lack @HiltViewModel. So when a screen asks for them through hiltViewModel() or by viewModels() in an @AndroidEntryPoint, Hilt probably has no binding and the app fails, either at build time or at runtime. An @Inject constructor alone is not enough for ViewModels: they need to be in Hilt's ViewModel map so the factory can hand over SavedStateHandle and its scoping. Writing a custom ViewModelProvider.Factory per screen would also work, but it duplicates what the annotation already does. So I add @HiltViewModel and its import to each class. Their constructor parameters need no changes.

In ReportsViewModel, three branches build an ErrorBundle: EstablishHireDateIssue, JobTitlesAreNotSet and NoSickLeaveOrVacationApproved. They pass statusCode =, but the ErrorBundle parameter is now named code, so these calls need the new name. The values still come from exception.statusCode or hrException.statusCode. I should grep for any other ErrorBundle(statusCode = ...) callers, and I should check that the host activities or fragments are annotated @AndroidEntryPoint. One test should get each view model through Hilt. Another should check that those three error codes produce a specific-error state whose bundle carries the original status code and resource ids.